The GUNS monitoring proto classes build against opaque, oddly named runtime types instead of the standard protobuf-lite library. As a result, callers cannot pass a normal extension registry to register the monitoringData extension. These classes should work with the stock protobuf-lite runtime.

Right now registerAllExtensions takes a registry type called cci and registers monitoringData by hand. It builds a cci.a key from extension.a and extension.d.b and writes it straight into the registry's internal map through registry.e.put. That is fragile: it relies on the registry's private field layout and on unclear member names. MonitoringData and the other generated classes in this package are being moved onto GeneratedMessageLite, Parser, ByteString and Internal, so this hook has to accept ExtensionRegistryLite to stay consistent with them.

I could rebuild the same map insertion against the new type. Instead I'll use the public ExtensionRegistryLite.add with the GeneratedExtension, which builds the key from the containing type and field number itself. For that to compile, MonitoringData.monitoringData must already be declared as GeneratedMessageLite.GeneratedExtension<MonitorPayload, MonitoringData>, and that still needs a check. A test should register the extension into a fresh registry, parse a MonitorPayload containing it, and confirm that getExtension returns the MonitoringData.